The folders API JSON adapters, including the one for the PUT response, are public classes. That exposes serialization details outside the module. They should be visible only inside the module, like the DefaultFoldersApiImpl types they handle, so that the module's public surface stays limited to what callers actually use.

The PUT response adapter reads and writes a PutResponse whose "result" and "error" members are both optional and nullable. It is declared as a public class even though it serves only DefaultFoldersApiImpl's own request and response types. The sibling adapters for PutRequest, PutRequestFolder, PostRequest, PostRequestFolder, PostResponse, GetResponse and GetResult are public as well. I am marking all of them internal together so the visibility is consistent. Keeping any of them public while the nested types they reference are narrower would be odd. If those types are already internal, it probably fails to compile.

Moshi looks up generated adapters reflectively by class name. I believe it finds internal classes the same way, since Kotlin internal compiles to public bytecode, but I should confirm with a round-trip test.

While touching the folder adapters, I also tighten the list element types in GetResult and PostRequestFolder to non-null. That matches the declared model properties.

A test should serialize and parse a PutResponse through a Moshi instance and cover four cases: result only, error only, both, and neither.